Some fields in GameCanvas have names that mislead. The field that holds the HighScores instance is called `options`. The flag chosen from the platform name is called `touchMode`, but it really means "not the 3650 key layout". The pause-key debounce counter is called `blinkTimer`. Rename them so the names say what they hold, and update every caller and test to match. Game behaviour stays the same.

In GameCanvas, `options` is typed HighScores. It becomes `state` when the player opens high scores or online scores from the main menu, and LevelScene calls `startNameEntry` on it after game over. Nothing about it is an options screen, so `canvas.options.onResponse(...)` reads like a call on an options screen. I'll rename it `highScores`. `touchMode` is set to true when `microedition.platform` does not contain "3650", and it only picks between instruction text 32 and 33. A name like `standardKeypad` says that. `blinkTimer` only debounces the pause key for 5 ticks, so `pauseKeyDelay` fits. These are plain renames. I'm not adding getters or restructuring, because the tests already reach these fields directly and a rename keeps their logic unchanged.

Every reference has to move with the fields. That means GameCanvas itself, including the comments about the null-platform default and the high score state, and LevelScene's game-over path. RulesTest, GameFlowTest, QuitTest and NoUploadTest need the same update, and any other users still need a look. In this test file, `canvas.options` becomes `canvas.highScores` in the insertion-order test, the save/load test and the server-reply test. That includes the reflective `get(..., "scoresLoaded")` call, whose target must also change. The existing assertions are what should pin the change down: they have to pass unchanged apart from the names, which shows the behaviour is the same.